The two worker threads behind an account have misleading names. The thread that creates and configures the engine account is called a "register" thread and is held in a field named for keep-alive. The thread that waits for the account to be ready and re-registers it once is called a "keep-alive" thread, although it does no periodic keep-alive at all. The method that drops the setup thread reference is named as if it stopped a keep-alive. Names and comments should say what each thread does, so readers stop confusing the setup step with registration. Behaviour must not change.

Today the AccountConfig constructor creates a RegisterThread, stores it in keepAliveThread and starts it. A RuntimeException from that is rethrown as ServiceException. Going by its doc comment, RegisterThread creates and configures the engine account under owner.lock, clears accountReady at the start and sets it only on success. Separately, startRegistrationThread builds a KeepAliveThread into the registrationThread field. That class's comment says it waits until the account is ready and idle, re-registers it once, then exits. So the field names and class names point the wrong way. The "keep-alive" field holds the setup thread, and the "keep-alive" class is really the registration step. stopKeepAlive doesn't stop anything either: it only nulls the setup thread reference.

Swapping the two field names alone would still leave RegisterThread and KeepAliveThread describing the wrong jobs. So I rename the classes too. RegisterThread becomes AccountSetupThread and KeepAliveThread becomes RegistrationThread. That way the existing registrationThread field and startRegistrationThread finally match their type. The other field becomes setupThread. stopKeepAlive becomes clearSetupThread, because all it does is clear the reference. This is purely a naming change. Constructor order, the exception wrapping and the null check stay exactly as they are.

Comments that name the old classes need updating as well. That covers the constructor comment, the handleActive doc (which spoke of a keep-alive thread re-registering), the accountReady note inside the setup thread, and the ServerEndpoint note about who scales the refresh period. Since clearSetupThread is public, every caller of the old stopKeepAlive has to be renamed. Probably that includes the setup thread itself, but I still need to search the project to be sure. A test should confirm the behaviour is unchanged: constructing an account still starts setup, and a failure to start still surfaces as ServiceException. It should also check that clearing the setup thread only drops the reference and that re-registration still waits for accountReady.